The 4x5 home-screen widget no longer fits the shared widget base class or the AppUtils helpers. Those have renamed their hooks for widget size, click-intent wiring, subtitle text, pushing views to widgets, the update entry point, and progress percentage. This widget still overrides and calls the old names, so the module will not build. Its cover-art field is also typed with an unclearly named generic type, which makes the image-loading code hard to follow. The widget should build against the current base class and show the same layout, text, progress and controls as before.

Right now this widget subclass overrides `getWidgetSize` to return {250, 350, 4}, and overrides `updateWidget` as its update entry point. Inside the view-building code it calls `setUpIntent` to attach click intents and `getArtistText(song)` for the subtitle. It calls `linkButtons` in both the song and no-song branches to push the views, and `AppUtils.getProgressPercentage` to turn the current position and `song.duration` into a 0–100 value for the progress bar. The same hooks have been renamed in the base class and the utility, and the sibling widgets (5x1, 4x1 Classic, 4x1 Card) are moving to the new names at the same time. This class has to follow.

The work is mostly mechanical. `getWidgetSize` becomes `getDimensions` and `updateWidget` becomes `pushUpdate`, both still marked `@Override`. That is useful, because a missed rename on either one becomes a compile error rather than a quiet fallback to a base default. The calls become `bindClickIntents`, `buildSubtitle`, `updateAllWidgetViews` and `AppUtils.percentage`, with the same arguments in the same order. I keep every value unchanged: the three numbers, the 1-based position text such as "1/12" for index 0 of 12, and the 100 maximum on the progress bar. A progress of 45000 against 180000 should still come out as 25.

For `artTarget`, I'm switching the declared type from the unclearly named `c.c.a.h.b.j<Bitmap>` to Glide's `com.bumptech.glide.request.target.Target<Bitmap>` and adding the import. The siblings do the same. I could keep the existing type, since only the method names strictly need updating. But the interface type says what the field holds, and it matches the other widgets. I still need to check the rest of this file, wherever a target is created, assigned to `artTarget`, or cleared. Those sites must compile against the interface and must not depend on members that exist only on a concrete class.

One more thing to confirm is that no other caller outside this class, such as the service or the provider dispatch, still calls `updateWidget` or `getWidgetSize` on this instance. The base class probably drives those through the new names now, but it is worth a search. The handler and `refreshRunnable` are untouched.

For testing, I want to confirm that behaviour is unchanged. With a mocked `MusicService` and a song, the queue position label, the start-time label and the progress value should match the examples above. The shuffle icon should still follow shuffle mode 1, and the no-song branch should still show `msg_no_selected_song` and hide `rl_control_music`. `getDimensions` should return exactly {250, 350, 4}. A null service passed to `pushUpdate` should still return early without touching any views.